The shared test helper that resets the SDK between Robolectric job tests does not reset everything the newer tests touch. The location service singleton outlives a test, so a later test can see a service tied to an earlier test's Application. Also, when the SDK starts, the device-names library may try to look up the emulated phone's model on the internet, which makes the tests depend on the network. We want each test to start from a truly fresh SDK that never goes online. The wait helper should also allow a little more time for slower jobs.

Right now freshSdk clears the static "instance" field on DaltetiaManager, DeviceManager, DaoManager and DaltetiaApiClient through reflection, then calls DaltetiaManager.init on the Robolectric application. LocationService also keeps a singleton in a field named "instance". It is never cleared, so the location settings tests and any later test would get a service built for an earlier Application. The fix is to add LocationService.class to the array the loop already walks. It must declare the same "instance" field, or getDeclaredField will throw. I'd like to confirm that field is there.

The device-names library keeps the names it resolves in the "device_names" SharedPreferences. The key is Build.DEVICE + ":" + Build.MODEL and the value is a JSON string with manufacturer, market_name, codename and model. When it has no entry for the model, it goes to the internet. The simplest fix is to write Robolectric's own model into that cache before init, with commit so it is stored right away. I build it from the Build fields instead of hard-coding values, so it still matches if the Robolectric SDK level changes. I use market_name = Build.MODEL, since no better name is known. Mocking the library is the other way, but this one needs no production changes. I'm inferring this key and JSON layout from how the library probably stores its cache, so I should check it against the library version in use.

In await, the timeout goes from 10000 to 15000 ms, and I update the doc comment to match. The new MyAccount and LocationSettings tests wait on server round-trips and on the radio turning on and off, so a wider margin makes them less flaky. A good check is a test class that runs with the network off and gets no lookup, and a later test that gets a new LocationService.